The resource set listener keeps tracking resources it expects to see load even after they are removed from the set, or after their first loaded notification arrives while they are already dirty. A later clean notification is then wrongly reported as a load rather than a modification. Only the first notification should ever count as a load.

Today a resource goes into loadingResources when it is added to the set. When it is removed, resourceRemoved fires, but the entry stays in loadingResources, so the set keeps a reference to a dead resource. Probably worse, if it is added again and sends notifications, they are judged against stale state. Separately, when a loaded resource sends a notification, the entry is only dropped if the resource is clean. If the first notification comes while it is already modified, resourceModified fires and the entry remains. A later notification after a save, when it is clean again, is then reported as resourceLoaded, which is wrong.

I want membership consumed exactly once. On a REMOVE notification I drop the resource from loadingResources before calling resourceRemoved. In the Resource branch I use the boolean result of loadingResources.remove(r) as the membership test. That way the first loaded notification always clears the entry, whatever the dirty state. It is a load only when the entry was present and the resource is clean. Otherwise it is resourceModified with its dirty flag. The comment should say "every other one" to match. Tests should cover three cases: a dirty first notification followed by a clean one yields no load; add then remove leaves nothing tracked; and a plain clean load still reports resourceLoaded once.